When a stock-out would leave colours short, the shortage dialog shows only its title and a general explanation. It never says which colours are short or by how much, so the user has to decide whether to stock out anyway without knowing the actual shortfall. The dialog should list the short colours with their swatches and shortage counts, based on the stock-out's own check.

Today, in stockOut, the alert dialog gets the title label and StringLabel.content(R.string.warehouse_shortage_explanation) as its body, and PatternScreenLambda2 supplies the back and stock-out-anyway row. The body is never given the short colours. There is a list renderer for them, ContentRenderer kind 28, backed by showWarehouseColorRows. But that renderer reads another screen's state: a WarehousePatternViewModel and an ImportColorsResult with WarehouseColorItem entries. It cannot take the stock-out's summary and StockRefreshHandler. So the dialog falls back to plain text.

I'll point that renderer at the stock-out's data instead of building a second list. showWarehouseColorRows will cast its holder to the summary state (a12, with value kb2 and its list e) and its payload to StockRefreshHandler. Each row will read a ColorShortage through getColorCode and getShortage, and the swatch comes from getColor. The dialog body then becomes new ContentRenderer(summary, handler, (byte) 28). I keep the existing limit of the first five colours with no overflow count. I also update the method comment to describe the dialog's new content. Before this, I need to check that no other caller of kind 28 still passes the warehouse-pattern types. A test should show the shortage dialog listing each short colour's code and shortage from the handler's state, capped at five rows.